The filter carousel builds its thumbnails in a background coroutine and then hands the list to the adapter from that same background thread, which can crash or misbehave. The coroutine also keeps running after the view leaves the window. Updates should reach the adapter on the UI thread, and the work should stop when the view detaches.

The class is probably its own CoroutineScope, given the imports and the bare `coroutineContext` use. It launches a coroutine that calls `filterManager.processThumbs()` and then `filterAdapter.submitList(processedThumbs)` in the same coroutine. The dispatcher that launch uses is probably a background one, so `submitList` runs off the main thread. RecyclerView adapters must be updated on the main thread, so this is a real hazard. Nothing ties the coroutine to the view's lifetime either, so thumbnail processing can keep going after the view is gone and then touch an adapter nobody is showing.

I keep the heavy processing where it is and wrap only the `submitList` call in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would put image work on the UI thread. I also override `onDetachedFromWindow`, call super, and then `coroutineContext.cancelChildren()`. I use `cancelChildren` instead of cancelling the context itself so the scope stays usable if the view is reattached and work is launched again. Whether anything relaunches on reattach still needs a check. A test should confirm two things: the adapter receives the list on the main thread, and a detach during processing prevents the submit.